Soft login crashes when the backend returns an error code the app doesn't recognise, because the code has to match one of our known login error names exactly. An unknown code should show the generic retry message instead, so new server-side codes never crash the screen.

Right now handleApiError reads only the first error's code and does nothing if it is null. Otherwise it passes the code to LoginErrorCode.valueOf, which throws IllegalArgumentException for any string that is not exactly a constant name. So a newly introduced or misspelled backend code takes down the fragment. I could wrap valueOf in a try/catch, but a lookup that returns null is cleaner. I'll search LoginErrorCode.values() for the first entry whose name equals the code and let the when dispatch on the nullable result.

For that to work, the when has to cover the null case. It probably already has an else branch that shows the generic retry message, but I still need to check. The matching stays exact and case-sensitive, and the null-code path stays unchanged. I'll update the comment to describe the new fallback. Tests should check that an unknown code shows the retry message without throwing, that USER_MIGRATION_REQUIRED_ERROR still redirects to OTP, and that a null code shows nothing.